WaitingVerificationAnalytics builds its enum-mapping details map through `kotlin.collections.a_2.v0`. Nobody can tell what that helper does, so the code is hard to read and review. The map should be built with the standard, readable Kotlin map constructor, with unchanged contents.

Right now the mapping details are built by handing three pairs to `kotlin.collections.a_2.v0`. The keys are `from_enum_name`, `from_enum` and `to_enum`, and the two simple-name values fall back to an empty string when null. The name `a_2.v0` is unclear. In every place I know of, it takes an array of pairs and returns a map. The same helper appears across many classes, and `u0` seems to be the single-pair form. All of those call sites are being moved to `MapsKt.mapOf` together, so this file should match them.

`MapsKt.mapOf` with varargs keeps insertion order and lets a later pair with the same key win. The three keys here are distinct, so nothing gets dropped. The null fallbacks and the "null" comment about the message stay as they are. A test should check that the details map holds exactly those three entries, with empty strings when the simple names are null.